The column view controller repeats explicit casts that the types already make unnecessary. Examples are the selected Account from the source combo box, the selected ItemModel from the table, the selected Tab, and the controller returned by an FXMLLoader. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. The casts also suggest the types are looser than they are. I want these redundant casts gone from this controller and from the other controllers that use the same patterns. The application must behave exactly as it does now.

Throughout this controller, nearly every handler begins by reading the current account with `(Account) combosource.getSelectionModel().getSelectedItem()`. Many also read the current row with `(ItemModel) getTableview().getSelectionModel().getSelectedItem()` or `getItems().get(0)`. The copy, move and column-change code reaches the tab controller through `(Tab)tabpane.getSelectionModel().getSelectedItem()` and `(TabViewController)loader.getController()`. Every one of those casts restates a type the compiler already knows. `combosource` is a `ComboBox<Account>`, which the `changed(ObservableValue<? extends Account> ...)` listener confirms. The table is a `TableView<ItemModel>`, and a `TabPane`'s selection model yields `Tab`. `FXMLLoader.getController()` is generic in its return type, so the assignment target fixes it. The selection from `ctrl.getTrees3()` is probably typed as `TreeItem<ItemModel>` too. I still need to check that `getTrees3()` returns a parameterized `TreeView<ItemModel>`. If it returned a raw type, dropping that cast would not compile.

The casts come from code written as if these collections were raw. Nothing is wrong at runtime. The problem is warning clutter and misleading code, so the fix is simply to delete the casts and let the declared generics carry the type.

I want to be careful about which casts are redundant and which are not. `tab.getContent().getUserData()` returns `Object`, so `(FXMLLoader)` on it must stay. For the same reason `(Bucket) tableview.getUserData()` and `(Bucket) getTableview().getUserData()` stay. `(Stage)vbox.getScene().getWindow()` narrows a `Window` and also stays. I will only touch casts whose source expression is already statically typed as the target. Another approach would be to suppress the warning or to add typed helper methods for "selected account" and "selected item". A helper would cut the repetition, but it changes structure across dozens of call sites. Plain removal is smaller and easier to review as a pure cleanup.

Behaviour does not move. For `getController()`, the compiler still inserts a checked cast at the assignment. A wrong controller type would fail exactly where it fails today. The null handling also stays as it is. `CopyClick`, `MoveClick` and `DeleteClick` still dereference `a` as before. `ListViewRefresh` and the bookmark code keep their `a!=null` checks. The `getItems().get(0)` reads in `creaCartella`, `ListViewRefresh` and the bookmark handler keep whatever guards surround them now. I am not changing any of that, only the cast syntax.

The same patterns appear in the other controllers, and they should be cleaned in the same pass so the codebase stays consistent. `NewSyncViewController` has the combo boxes, the tree selection, the first-row reads and the `session.load(Sync.class, ...)` call, which is generic in the class argument. `TabViewController` has `loader.load()`, the controller lookups and the account reads, and `MainController` has the tab and controller lookups. In each file, the `(FXMLLoader)`, `(VBox)` and `(BorderPane)` casts on `getUserData()`, `getChildren().get(0)` or `getContent()` remain, because those return untyped values. One cast in `TabViewController` also stays: the `(DialogTransferViewController)` on `getDialogPane().getUserData()`, which returns `Object`.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. No new unchecked warnings should appear. Beyond that, a manual smoke test should exercise the touched paths. That means switching accounts in a column, copy, move, delete, rename and properties on local and S3 items, opening a folder through the tree dialog, using bookmarks, and creating a sync. Each should behave identically to before.